Opening a YouTube playlist that holds a private or deleted video crashes the video list, because such items come without thumbnails. A page that fails to load also gives the user no feedback. The list should survive these items, and a failed page should show a "Failed to load" message.

In onResponse, VideoListFragment logs the medium thumbnail URL for every item. It chains getSnippet().getThumbnails().getMedium().getUrl() with no checks. Private and deleted playlist entries come back with no thumbnails, so that chain throws a NullPointerException and the rest of the page never shows. The adapter's Glide call has the same weakness on getHigh(), so it needs the same guard and should load null, which leaves the image empty. Only the log line depends on the thumbnail here, so I guard just that line, checking both getThumbnails() and getMedium(), and do not skip the whole item. The title and ID logs still run.

onFailure already resets isLoading and calls scrollListener.pageFailed(), but it stays silent. I add a toast beginning "Failed to load", matching the wording in TagsFragment. The callback can arrive after the fragment is detached, so I show the toast only when getContext() is non-null. Tests should check that a playlist ending in a private video still lists it by title, and that a failed page raises the toast before the retry on scroll.